The badge mapper in the pickup screen injector is typed as a Mapper2 from UseCaseRequest to UseCaseResponse. Those generic names say nothing about what the mapper does. The instance is a BadgeMapper, and it feeds both the payment-details path and the summary/disclaimer path. Anyone reading or wiring the injector cannot tell from the signatures what goes in and what comes out. The provider signatures should state the actual badge input and output types, and they should stay consistent with the other booking screen injectors that share the same mapper.

Right now SendPickupScreenInjector's provideMapper returns Mapper2<UseCaseRequest, UseCaseResponse>, and the object behind it is a BadgeMapper built over a new StoreDefaults and the ResourceProvider. provideStore and provideDispatcher both take a mapper of that same generic type. Each passes it into its own RemoteDetailsProvider for the fragment's booking id. One chain is wrapped in PaymentDetailsProvider, the other in IndexedSummaryMatcher. The type arguments do not describe what BadgeMapper converts. As far as I can tell it maps a badge entity to a base badge, so I'll re-type everything as Mapper2<BadgeEntity, BaseBadge> and import dark.BadgeEntity and dark.BaseBadge in place of the old request/response imports.

I only want to change the declared types, not the wiring. The construction of BadgeMapper, the separate RemoteDetailsProvider instances per path, and the booking id source all stay as they are. An alternative would be a raw Mapper2 or a cast at the call site, the way the food and shopping injectors cast to Mapper2. That would hide any mismatch instead of letting the compiler check it, so I prefer precise generics here.

This can't be done in this file alone. Every injector module that provides or consumes this mapper has to switch in lockstep, including the Kilat, Food, Shopping and GoMart modules and the generated factory for the shopping repository. Otherwise the DI graph won't resolve a single Mapper2 key. RemoteDetailsProvider and ConfigDetailsProvider probably need to accept the new parameterization, so their constructors still need a look. A test should confirm that the component builds, and that the provided mapper is a BadgeMapper and reaches both the payment and summary paths.